When records go through the batched update path, the createts, createuserid and createprogid audit fields are not written, even when they are flagged as changed and non-null. Only the modify audit fields reach the prepared statement. This should be fixed across the generated DB home classes so batched updates store every flagged audit column.

In the batch-update binding for YPM_Pricing_Rule_Target_Attribute_ValueDBHome, the code binds the lock id, fires fireLockIdChange, and then binds three audit values, each guarded by its flag and a null check: modifyts at flag 15, modifyuserid at 17 and modifyprogid at 19. The create counterparts at flags 14, 16 and 18 are never bound. A create column flagged as changed therefore never gets its value into the statement. The parameter placeholders for the SET clause are probably built from the same flags, so either the value is dropped or the positions go out of step. The SQL-building side still needs a look to confirm which.

I'll add bindings for createts, createuserid and createprogid using the same guard pattern. Each goes just before its modify partner, so the order follows the flag indices. Because flagCount is incremented per bound value, that order has to match the column order in the generated SQL. The string fields go through setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use, and createts uses setTimestamp. The same gap is fixed the same way in the sibling DB homes; only the flag numbers differ. A test should batch-update a record with all six audit fields flagged and one left null, then check that every non-null value lands in its own column and the parameters stay aligned.